The tree-node type used for parsed thread metadata is being renamed across the messaging code: model constructors, fragment helpers and tree accessors now speak of it under its new name. The mailbox messages adapter still declares its local variables with the old name when it walks a thread's metadata tree for the profile entity id and the CTA setting. Once the old name is gone, this file will not build. It should use the renamed type, and the values it reads must stay exactly the same.

In `MailboxMessagesAdapter` there are two places that walk `threadExtras.metadata`. The first reads the profile entity id. It takes the optional child -1104702842 of `metadataEntry.tree`, then the required child -2092665867, then the optional child -30660483. The second computes `ctaEnabled`. It goes down to the optional CTA child -901019118, and then reads the root child -1104702842 from `tree` a second time to get a fallback. Each intermediate node except the `FieldNode` ones is held in a local typed as `TreeNode`. The other files moving with this change retype `tree` fields, constructor parameters and the helpers in `DeltaApplicatorFactory` to `ElementNode`. So `metadataEntry.tree` and the `getOptionalChild`/`getRequiredChild` calls probably now yield `ElementNode`, and these locals have to follow.

I am only retyping the declarations: `root`, `node`, `profileNode`, `tree`, `ctaNode` and `rootAgain`. I could switch them to `var` or inline the chains, but keeping explicit types matches how the rest of the file reads. It also keeps the change a plain rename. The locals typed `FieldNode` (`profileFields`, `ctaFields`, `rootFields`) stay as they are, because their type is not part of the rename. The null checks, the `Preconditions2.checkNotNullAt` calls and the control flow are untouched, so null metadata and missing optional children behave as before.

Other places in the project that still mention `TreeNode` need a search, since more files change than the ones in front of me. For tests, compiling is the main check. Beyond that, existing tests should still show the profile entity id and `ctaEnabled` unchanged in three cases: metadata present, metadata null, and the optional children absent.